The activity already shows a loading overlay and falls back to a bundled offline page, but none of this is covered by tests, so a regression would go unnoticed. I want unit tests that pin down the expected behaviour. The overlay should cover every page load, block touches, and disappear a fixed 180 ms after loading ends. A main-frame network failure should open the offline page exactly once, carrying the failed address. Sub-resource failures and HTTP error responses should leave the server's page in place.

As I understand it, the activity keeps an overlay view above the WebView and drives it from the WebChromeClient's progress callbacks and the WebViewClient's page-start and page-finish callbacks. It then hides the overlay after a delay. Errors go through onReceivedError and onReceivedHttpError, and a main-frame failure probably loads the offline asset with the failed URL attached. The test class already reaches the clients through client(). It probably also has the helpers this needs: chrome(), idle(), assertOverlay(), request(), error() and an OFFLINE prefix. I still need to confirm each of them before relying on it.

The timing test has to be exact. At progress 100 the overlay must still be showing after 179 ms and gone at 180, so I idle the looper in steps rather than draining it. I also want to prove that a new load cancels a pending hide. The sequence is: finish, wait 100 ms, start the next page, wait 200 ms, and the overlay must still be visible. Only 180 ms after the second finish should it go away. Starting the offline page itself must not bring the overlay back. Checking isClickable() at the start confirms the overlay swallows taps while it is up.

For errors, a failed sub-resource (isForMainFrame false) must leave the last loaded URL as the start address. A main-frame failure must load OFFLINE followed by the fully percent-encoded URL, and I use spaces and a query string to make that encoding visible. A second error, reported for the offline page itself, must not trigger another load, and the overlay stays hidden. An HTTP 500 must keep the server's page. Finally I open offline.html and loading.html from the assets so that a missing file fails the test.